The history database code has confusing local names that get in the way of maintenance. The constructor's parameter is misspelled "conthext". In the method that reads the stored history, the column-index variables are called imgColumn, titleColumn, descriptionColumn, imgColumn1, imgColumn2 and imgColumn3, although they hold the view-count, like, dislike, author, time and user columns. The list being built is called arrayListFriendInfo even though it holds history entries. Anyone reading or changing how history rows map to adapter keys can easily pick the wrong column. The names should say what they hold, with no change in behaviour.

Right now the HistroyDatabase constructor takes a Context named "conthext", stores it in the context field and passes it to the Helper. getAllHistory asks the cursor for the index of FIELD_numview, FIELD_like, FIELD_dislike, FIELD_author, FIELD_time and FIELD_user, and stores these under names that don't match. The index of FIELD_numview sits in imgColumn. The index of FIELD_like sits in titleColumn. FIELD_time goes into imgColumn2, which then fills the "duration" key. While reading the loop I have to keep translating each name back to its field. That is exactly where someone adding a key would grab the wrong index.

The fix is a pure rename: context for the parameter, then numviewColumn, likeColumn, dislikeColumn, authorColumn, timeColumn and userColumn, and historyList for the list. I'm naming the variables after the FIELD_ constant they come from, not after the map key they feed. For example, I use timeColumn rather than something like durationColumn. That way the getColumnIndex line and the variable agree at a glance, and the mapping to keys stays visible in the put calls.

I could also swap the remaining hard-coded indices 1, 2, 3 and 4 for getColumnIndex lookups. I'm leaving them alone, because that would change how columns are resolved rather than just what they're called. The existing comment already ties them to the projection in getHistorys.

Edge cases are only about not breaking anything. Every old name has to be replaced everywhere it appears, or the code won't compile. The map keys such as "viewCount", "numLikes" and "IdVedio" must stay byte-for-byte the same, because consumers of the map probably depend on them. The class name HistroyDatabase and the method names stay as they are, since other code calls them. Whatever happens to historyList after the loop is outside this rename, so I won't change it. The same kind of cleanup is going on in the search analyzers (bo becomes nextPage), in Unvisible and in utls.GetBwtTex, so I'm keeping the naming style consistent.

For a test, I'd insert a history row with distinct values in each field. I'd then check that the map built for it still puts numview under "viewCount", like under "numLikes", dislike under "numDislikes", author under "author", time under "duration" and user under "userId". I'd also check that an empty table yields no entries.